Several small bugs in the student video class screen need fixing. When the teacher leaves, the two departure toasts appear the wrong way round. Going forward past the last page is not always stopped. A courseware response that fails to parse gives the student no message. After a video definition switch, a new switch may be blocked.

Four separate faults appear in the activity. In the user-left branch, the check on `teacherLeftRoom` picks the wrong message. When the flag is false it says "老师已退出房间", and when it is true it says the teacher is only temporarily away. That is backwards, so I swap the two toasts. In `flipToNextPage` the guard uses `currentPage == pageCount`. If `currentPage` ever goes past `pageCount`, or `pageCount` drops after courseware reloads, the equality check misses and the flip goes on. Using `>=` stops it in both cases.

In the courseware parsing path, a `JSONException` is only printed, so the student sees nothing. I add the same "没有课件\n请上传添加" toast there. In the definition-switch result handler, the overlay is hidden but `definitionSwitching` is never reset in that block. It probably needs a look whether it is cleared anywhere else. If it is not, any later switch request is ignored, so I clear it next to the overlay hide. Tests should check the toast for each `teacherLeftRoom` value, the flip guard when currentPage exceeds pageCount, and that a second definition switch works after a failed one.